Every remote file system (SFTP, FTP/FTPS, WebDAV) reports its failures with an exception named after CloudFront, a cloud service none of these protocols has anything to do with. Someone reading a stack trace from a failed SFTP login or an "Already connected." error is pointed at the wrong part of the program. Callers that catch these errors read as if they handle a cloud-distribution problem. I want one exception, named for the site session, thrown the same way by every protocol. Messages and the throw-or-not behaviour should stay exactly as they are today.

The SFTP file system is built on JSch. Each operation goes through ensureConnected(), which throws CloudFrontException with "The requested action cannot be performed until after a connection has been established." when there is no open sftp channel. connect() refuses with "Already connected.". JSch's SftpException is turned into a CloudFrontException by fail(), which also logs a warning. sendCommand runs an exec channel and throws the collected output plus "(exit status N)" when the status is not 0. transferFailed throws CancelException instead when the transfer monitor says the transfer was cancelled.

The trouble is the name, not the behaviour. CloudFrontException is declared in every throws clause of the FileSystem interface, and that interface's doc still calls its driver CloudFrontClient. So each protocol carries a name that belongs to unrelated code. The WebDAV class has the same kind of leftovers: it extends FtpCommands and reads keystores from FormatterProvider. The cleanup therefore covers the session layer as a whole. Here I rename to SessionException, whose message constructor behaves as before. The interface docs say SiteSession, and WebDAV moves to the base and settings names that fit.

I could keep CloudFrontException and add a better-named subclass, or wrap everything in IOException. A subclass would leave the misleading name in every throws clause and catch. Folding into IOException would break the FTP connect cleanup, which catches IOException, SessionException and RuntimeException in one multi-catch. Java rejects that if one type is a subclass of another, so the new exception must not extend IOException. I also don't want callers to lose the difference between I/O trouble and protocol or session refusals. A straight rename across the interface and all implementations keeps every check and throw where it is, and the compiler finds any site I miss.

CancelException is thrown from transferFailed, which declares only SessionException. It is probably a subclass of the old exception, or unchecked, and that relationship has to carry over to the new type. Otherwise this method, and any caller that tells cancel apart from failure, stops compiling or starts treating a cancel as an error. I need to look at its declaration. fail() keeps returning the exception instead of throwing it, so `throw fail(e)` reads the same. Its doc comment gets the new name.

Beyond this file, the FileSystem interface changes every throws clause, including setConfig, setTimeout, close and the listing that also throws ParseException. FtpFileSystem changes its throws clauses and the login, protocol and connect-cleanup sites. WebDavFileSystem changes its chdir "Not a directory" refusal and its listing helpers. The session driver and UI code that catch the old exception need the same rename. Any user-facing text or resource keyed on the class name still needs a look.

Tests should show that behaviour is unchanged under the new type. connect() on a connected SFTP system throws it with "Already connected.". Any operation before connecting throws it with the not-connected message. A non-zero exit from sendCommand carries the trimmed output and the exit status. A cancelled transfer still surfaces as CancelException and not as a plain failure. For FTP, a failed login leaves the client disconnected and the ftp field null, now that the multi-catch names the new type.